The merchant's request-payment flow has no test coverage. Today nothing checks that a merchant can ask a customer's wallet for an amount, complete the request with the one-time password the customer receives, see a confirmation with the right mobile, amount and total, and move the money once confirmed. Nothing checks that the request button stays disabled without an amount or with a short mobile number, either. Nothing checks that a wrong code fails with a clear error and leaves balances untouched. These paths need tests so that regressions in this money-moving feature get caught.

The request-payment screen is a tabbed fragment. On the first tab, the merchant types the customer's mobile number and an amount. The request button, mRequestOneTimePasswordRequestPaymentButton, is enabled from the view model's requestPaymentButtonEnabled, which validateRequestPayment recomputes on every change to the mobile or amount field. Pressing it sends the customer a one-time password. The second tab takes that password and submits the completion, and that opens requestPaymentConfirmationFragment2, where confirming moves the money. The test class already covers customer-to-customer requests, but nothing drives the merchant's version end to end.

I'll build the tests on the existing helpers instead of writing new navigation code. CashTest.merchantSignIn and CashTest.openTile with R.string.request_payment reach the screen. CashTest.screen finds the fragment's view, and StartApp.settledDestination waits for navigation to settle. Each step is a shared static helper: requestPayment fills both fields, awaitSuccess waits for a success or error dialog, and completeRequest presses the dialog's success button, waits for the complete tab to show, types the code and submits. awaitSuccess turns an error dialog into an AssertionError that carries TransfersTest.errorText, so a failure reports the server's message and the test doesn't just time out. I wait for either dialog rather than for success alone for the same reason.

For the happy path, I take the code from Requests.of(backend).codeSentTo(customer.mobileNumber). That way the test never hardcodes what the fake backend generates. The confirmation screen should echo the mobile number and show amount 20 and total 20.25. After confirming, the customer falls from 50 to 29.75 and the merchant rises from 100 to 120. So the customer pays the fee and the merchant gets the bare amount. That is worth pinning down explicitly, because a swapped fee would otherwise go unnoticed. I compare amounts by parsing the text to double with a tolerance, so formatting such as "20.00" doesn't break the test.

The validation test checks the button state straight away after each setText. That works because doAfterTextChanged updates the view model synchronously and the observer sets isEnabled on the main thread. It's probably safe under the test runner, but if LiveData delivery lags I'd have to wait instead. The cases are: empty amount means disabled, adding "5" enables it, then cutting the mobile to "079000" disables it again. That checks both conditions and that re-validation happens in both directions. I need assertFalse and assertTrue imports for this.

For the wrong code, I pick "000000", or "111111" if the real code happens to be "000000". That guarantees the code differs without depending on how codes are generated. The test waits for errorDialog, expects the text "Invalid one-time password", and checks that the customer still holds 50. The merchant starts at 0 here, so there's nothing useful to assert on their side beyond what the customer's balance already shows.

For these tests to pass, the production code around them has to be sound. The request view model and the confirmation view model should emit a single State type (Idle, Success, Failure) instead of a separate Result type with Loading. The confirmation fragment should observe confirmRequestPaymentLiveEvent, the event its view model actually exposes, rather than reportLiveEvent. The fragment itself needs to wire the text watchers and buttons the tests rely on. The test doubles probably need merchant support and a way to read the code sent to a mobile number. I should check those exist in WalletBackend and Requests before relying on them. The merchant usernames and mobiles are unique per test so that the shared backend doesn't collide.